The work-manager module imports its scheduler and factory types from local `workmanager` wrapper packages instead of the real AndroidX WorkManager library. The module should depend on AndroidX WorkManager directly, so worker scheduling uses the library APIs and stays compatible with the rest of the project.

WorkManagerModule currently imports TaskScheduler and WorkerFactory from a `workmanager` package. It builds its worker-to-factory map by joining its own entries with WorkerFactoryMap.workerFactories(), which is called as a function. I want the module to use androidx.work directly. Aliasing androidx.work.WorkManager as TaskScheduler keeps the existing references in the module compiling without renaming every use site. The alternative is to rename everything to WorkManager, which is noisier. WorkerFactory maps directly to androidx.work.WorkerFactory.

WorkerFactoryMap probably now exposes workerFactories as a property rather than a function, so the call site drops its parentheses. That file, and any other code importing the old `workmanager` package, still needs a look, along with the Gradle dependency on androidx.work. The `workerfactory.ChildWorkerFactory` import stays as it is. A test should check that the combined map still contains every worker class, including JobSkillsWorker and those contributed by WorkerFactoryMap.